The null checks on parameters and expression results in the `dark` package go through a local `Checks` helper. We want them to use Kotlin's standard `kotlin.jvm.internal.Intrinsics` checks instead. Then failures behave like ordinary Kotlin null-check failures, and one fewer in-house helper is relied on.

Right now `FraudDataCollectionUsecase$EnabledFilter.isEnabled` calls `Checks.checkParameterNotNull(useCase, "useCase")` before it returns `useCase.isDetected()`. The same pattern repeats across the package. Constructors, Parcelable methods and mappers call `Checks.checkParameterNotNull`, `equals` implementations call `Checks.areEqual`, and `FraudDataCollectionUsecase.getEventStream` calls `Checks.checkExpressionNotNull`. Every one of these has a direct counterpart in `Intrinsics`: `checkParameterIsNotNull`, `areEqual` and `checkExpressionValueIsNotNull`. I'm swapping each call for its standard equivalent and keeping the argument names and message strings exactly as they are. I'm not redesigning how the checks are done.

Each touched file needs `import kotlin.jvm.internal.Intrinsics`. The swap has to go across the whole package, so one class doesn't end up on the local helper while another doesn't. After that I'll search for leftover `Checks` usages and see whether the helper can be deleted. A test should pass null for `useCase` and confirm the call throws instead of reaching `isDetected()`. It should also confirm that a non-null check whose `isDetected()` returns false is still filtered out.